The type-test methods on PrologTerm are named for the wrong things: isAtom actually tests for a compound, isVariable for an atom, isVar for an integer, isNumber for a list cell, isTrue for a boolean, and so on. Code like the ProgramConfig parser reads as nonsense, and DiagnosticParser has to carry a comment translating the names. That makes every reader misread the checks and makes mistakes easy. I want each method named for what it really tests, and every caller reading correctly, with parsing behaviour exactly as it is today.

The implementation in Term shows the mismatch plainly. isAtom calls PL.isStruct, isVariable calls PL.isAtom, isVar calls PL.isInteger, isNumber calls PL.isList, isStructure calls PL.isFloat, isFloat calls PL.isCallable, and isNil calls PL.isVar. isInteger checks for the atom "[]", isList checks that the functor is named "true", isGround checks for end_of_file, isPartialList checks for a one-character atom, and isNumber2 is integer-or-float. In ProgramConfig, fromTerm therefore asks isAtom when it needs a compound config(name, location, options), isVariable when it needs atom arguments, and loops while isNumber to walk the option list. applyOption does the same thing for its heap, stack, trail and dbase integers and its atom options. The code works, but only because each misnamed call happens to land on the right native test.

The root cause is the names on the interface, not the logic. DiagnosticParser already needs a comment spelling out that isNumber means a list cell and isAtom means a compound. That is a workaround. Adding more comments like it would leave every future caller open to the same trap, so I am renaming the methods to match what they test: isCompound, isAtom, isInteger, isList, isFloat, isCallable, isVar, isNil, isTrue, isChar, isEndOfFile, isNumber, and isBoolean for the old isTrue.

I cannot keep the old names as deprecated aliases. The names form a permutation: old isInteger means nil while new isInteger means integer, and old isVar means integer while new isVar means unbound. An alias scheme would collide. A rename done one method at a time would also be dangerous, because after one step a caller could still compile against a name that now means something else. So the interface, Term, and every caller have to move together in one consistent mapping. In this file most of the change is mechanical: isAtom becomes isCompound, isVariable becomes isAtom, isVar becomes isInteger, and isNumber becomes isList. The autostart branch needs the most care. Today it tests isTrue, which is the boolean check, and then isList, which is the "true" name check. That must become isBoolean followed by isTrue, and the comment above it gets the same new names so it keeps describing 10, -10, the getKind value or 0 correctly.

One edge case deserves attention. Term's own helpers call each other: isAtomic, isNumber, isNil, isChar and toText. The renamed internals must still point at the right primitive. For example, isAtomic becomes isAtom || isNumber, and toText's early "_" return must use the new isVar. Any other class implementing PrologTerm also needs a look, since the interface now declares a reshuffled set of methods. The same goes for the other callers such as ContextSpec, OperatorSupport and DiagnosticParser.

Because the compiler will not catch a wrong-but-valid name, I will review each call site against its surrounding comment, such as "heap(min, max, gc margin)" or "stack(min, max)". I want to confirm the check now reads as what the argument is supposed to be.

Tests should pin down that behaviour is unchanged. fromTerm should accept a compound whose name and location are atoms and apply a list of options in order, with a later option overriding an earlier one. It should return null for non-compound or non-atom inputs. applyOption should still set heap, stack, trail and dbase only from integer arguments within the existing bounds. autostart should yield 10 for true, -10 for false, the integer value for an integer, and 0 for anything else.